The single-file store's test talks to the store through one- and two-letter members. It calls c, d and g on SingleFileStore, a on InitDataUpdater, and a on FinalState. A reader cannot tell what a check means without opening the class. The store's members are getting descriptive names, so the test has to move with them. It should still compile and still check the same behaviour: suspending updates, refusing a second store on the same file, re-reading a copied file, and the final state after the scope is cancelled.

SingleFileStore's members are being renamed throughout. The file getter d becomes getFile, the state flow g becomes state, and the update step c becomes applyUpdate. FinalState's a becomes finalException. The callback that clears activeFiles already uses getFile and state, and DataStoreContinuation now re-enters applyUpdate. The test still calls d() twice and reads g.value and FinalState.a, so it stops compiling unless I update those call sites. Two comments also name SingleFileStore.c and InitDataUpdater.a to explain which continuation resumes which method. They should name applyUpdate and runUpdate, or they become misleading. I'm assuming InitDataUpdater's a is renamed to runUpdate in the same sweep, but I still need to confirm that in its class.

I want a pure rename here: no new assertions, no restructuring. The point of this test is that its behaviour checks stay fixed while the names change. Mixing in new checks would make it harder to see that nothing else moved. Before editing I'll check that FinalState's field really is called finalException. The store's getData now reads it under that name, so it probably is.

The test should keep pinning down the same things. The refusal message starts with "There are multiple DataStores active for the same file: " followed by the file. A failed update leaves the file as "v1!". After the scope is cancelled and its job joined, state holds a FinalState whose exception is a CancellationException. At that point getFile on a fresh store returns the same file, which proves the cancel callback removed the path from activeFiles.